The RPC request classes don't agree on their plumbing. Each names its header-id accessor differently (getId, getTypeId, getConstructorId, getOpCode, typeId and others). They also mix parallel helper types, such as MessageUtil with InputReader2/OutputWriter and a duplicate PeerType2 enum. LoadArchivedRpc should follow the single shared convention so every message can be handled the same way. Its wire format must stay identical.

LoadArchivedRpc reports its fixed id, 2651, through getId(). It parses with InputReader2, serializes with OutputWriter and builds itself through MessageUtil.fromBytes. Its peer-type list is a List<PeerType2> filled with PeerType2.fromInt. The other request classes are moving to one shape at the same time: a single getHeaderKey() override, ProtoReader and ProtoWriter, ProtoCodec, and PeerType with fromValue. This class has to follow, or it stops overriding the base method and won't compile against the shared types. I could keep thin aliases for the old names, but that keeps the duplication this cleanup is meant to end. So I rename the override and switch the types directly.

Behaviour must not move. The id stays 2651. Tags 1, 2 and 3 stay the same. Data is still written only when non-null, flags are always written, and each item is written as its own int under tag 3 using getValue(). One edge case needs a look: PeerType.fromValue should map every int that PeerType2.fromInt accepted, including unknown values. Callers of getId(), and any other code still using PeerType2 or MessageUtil, probably need updating too. A test should round-trip a message with null data, zero flags and several items through ProtoCodec and check that getHeaderKey() returns 2651.